On the chartered bus preview screen, submitting an order can fail in two ways. If the shared charter info holds no city, the submit crashes instead of failing gracefully. If the save request returns an empty reply or errors out, the submit button stays locked, and every later tap only shows the "don't resubmit" toast. The user should get a clear message and always be able to retry. A missing city should also be recovered without leaving the screen.

Right now the submit path reads `IApplication.charterBusInfoBean.getCharterCityBean()` three times to fill `provinceCode`, `cityCode` and `cityName`. The comment there simply assumes the bean is set. If it is null, the first `getProvinceCode()` call throws. So before building those params I check for null. In that case I set `isSubmit` back to true, show the `data_exception` toast, call `doGetCityList()` to fetch the city list again, and return before anything is posted. The cheaper option would be to send empty city fields, but the server can't do anything useful with a line that has no city. Reloading the list fixes the underlying state so the next tap can work. I still need to check that `doGetCityList()` really fills the charter city bean on the shared object, or the user stays stuck in this branch.

The second bug is in the response handler. `isSubmit` is only restored inside `onSuccess`, when `pCallbackValue` is non-empty. An empty body leaves it false. A failed request never reaches that code either, probably. So I override `onFinish`, call `super`, and set `isSubmit = true` there, since it runs whichever way the request ends. The existing assignment in `onSuccess` then does nothing extra but is harmless, and I rewrite the comment to match. Tests should cover three cases. A null city bean posts nothing and triggers the city reload. An empty reply still allows a second submit. A network failure also allows a second submit.